Job 19 in the HSL job tests does not cover the case where a user types the path of a custom spectral mode file by hand into the load dialog. We need coverage confirming that the typed file, and not some other one, is the file that gets sent.

The existing test just before job 20 covers loading a custom spectral mode and checks for "MYMODE" in the retrieved mode. It probably uses another way of picking the file. Nothing pins down the path a user types into the dialog's file field. If the dialog ignored the typed text, or kept a stale selection, the wrong mode would go out and no test would notice.

I add a test, customModeFromTypedPath. It writes a temp file holding an ED-SMODE-CUSTOM command with NAME="TYPED" and marks it deleteOnExit. It opens the HSLListModel view and clicks buttonLoadCustomSMode. It types the temp file's path into "fieldFile" and presses OK. Then it polls RTRV-SMODE-CUSTOM until "TYPED" appears and asserts on that. A distinct name keeps this test apart from the "MYMODE" one, so a leftover mode cannot make it pass. It reuses the existing helpers click, type, okAndWait and tl1Until, so no other code has to change.